The self-update check never works: it never requests any real address, and it never passes on the update details the server returns. A caller should be able to set the check address on `UpdateManger` as `checkUrl`. The manager should then fetch from that address and act on the returned update configuration.

Right now `CheckState` calls `HttpUtils.syncFetchDataByGet("")`, so the request has no address and can return nothing useful. After parsing, the success branch (`retCode == 0`) refers to the fully qualified `UpdateConfig` entity class path as if it were a value, not the parsed response's field. That probably doesn't even compile, and it could never hand back the server's config. The fix is to read `updateRsp.UpdateConfig` and to fetch from an address the caller supplies.

`CheckState` is driven by the `UpdateManger` singleton, so a public `checkUrl` field there, defaulting to "", is the simplest place for callers to set it. Threading the URL through the state constructors would touch more code for no gain. If `checkUrl` is left empty, or the reply is empty or unparsable, `updateRsp` stays null and `config` stays null, which means "no update". A test should run a local server whose check path returns a reply the caller controls. It should assert that a valid reply drives the prompt and download, and that a malformed reply yields no update.